The registry client's GET call should be named `fetchGet` and take an optional Accept header, since POST queries now share the same client. The OSV lookup also has to follow this, and it should hand the built advisory its fixed versions under `fixes`, not `affected`.

OsvClient checks `advisoryId` against `idPattern` and returns null on a mismatch. Otherwise it calls `client.fetch` on the `/v1/vulns/` path with "application/json". A response flagged unknown gives null, and any other non-ok answer throws during parsing. After parsing, it filters the per-package map to non-empty entries, de-duplicates each list, and passes the result as `affected`. The client interface is changing: `fetch` becomes `fetchGet` with a nullable `accept`, so POSTs can sit beside it. This file then no longer compiles. The advisory type's field is probably being renamed to `fixes` at the same time.

My edit is the smallest that fits. I rename the call and keep the explicit JSON Accept header. I rename the named argument to `fixes` and leave the filtering unchanged. I still need to check that every other `fetch` caller and implementation has moved over. A test should check three things: an id outside `idPattern` sends no request, an unknown answer returns null, and `fixes` drops empty entries and duplicate versions.